The date history screen still checks the appointment's partner id through the old text utility. That utility is being retired across the app, and other screens are moving to the shared helper. This fragment should use the same text check so it keeps building and behaves consistently.

DateHistoryFragment decides whether to look up a service partner by calling RichText.hasText on serviceAppointment.partnerId. If there is text, it asks ServicePartnerDao for the partner, and if none is found it shows the raw id in the address layout. With no text, the address row is left untouched. The other call sites, in SupportUtils, DateHistoryActivity and the service partner screens, are switching their hasText and related checks to AccessibilityHelper. Keeping this fragment on RichText would leave it as the one dependency on a class that is going away. So I swap the import and the single call rather than add a local blank check, which could drift from the shared semantics.

The behaviour must stay identical. That depends on AccessibilityHelper.hasText treating null and empty ids the same way RichText.hasText did, which I should confirm. A test should pin three cases: a null or empty partnerId leaves the address row alone, an unknown id shows the raw id, and a known id shows the partner.